If someone leaves the question, answer or main screen while the "please wait..." dialog is up, the wait keeps going. The one-second timer keeps ticking, the dialog stays open on a screen that no longer exists, and the ad can still try to show. Leaving should end the wait cleanly.

Today startTimer opens a non-cancelable ProgressDialog and starts a java.util.Timer. Its ticks post to handler on the main looper, where the code counts up a, shows the interstitial once it is loaded, and gives up after more than 10 ticks. Nothing stops this when the activity is destroyed. The Timer thread keeps running, ticks already queued on the handler still run, and the dialog stays attached to a dead window. Re-checking isFinishing in every tick would miss ticks that are already queued. Stopping in onPause would cut the wait short too often. So I'll add onDestroy, which cancels the timer, nulls it, clears the handler's callbacks and dismisses the dialog. The whole thing is guarded on timer != null, because the timer is probably already nulled when the wait ends normally. MainActivity and InterviewAActivity need the same onDestroy. I'll also make the a>10 branch an else-if, so a tick that has just shown the ad does not also run the timeout path.

The test creates the activity, so the wait starts, then destroys it during the wait. It waits longer than a tick, drains the main looper, and asserts that the dialog is gone and that mInterstitialAd still reports loaded. The second check probably shows that no tick tried to show the ad after destroy.